The poster sizing in the channel rows reads a static multiplier on ChannelItemController that is called `density`. What it holds is the factor every poster's dp size is multiplied by, and the name suggests it can only ever be the raw display density. It should be called `scale` everywhere it is read and written.

The poster load listener also takes the poster URI in its constructor and keeps it final, so the request it retries is fixed when the listener is built. The URI should be set on the listener separately. Posters must still size and retry as before.

Today PosterLoadListener holds the poster view, a base size and a final posterUri that the constructor fills. Once the first final image arrives, it sets the poster's layout params. Landscape gets the base times 1.7777778 wide and the base tall. Portrait gets the base times 0.64978904 wide and the base tall. Both are multiplied by ChannelItemController.density, and then posterView is cleared so later calls return early. On failure, while the view is still attached, it posts a PosterRetryTask after retryCount * 2000 ms. The doc comment on the field already says it is a multiplier for dp sizes, so calling it `scale` fits what it does. Every place that assigns it, probably LauncherActivity before rows are built, needs the same rename or the build breaks. That still needs a look.

For the URI, I drop the constructor parameter and make the field a plain public one. The binding code in ChannelItemController then assigns program.posterArtUri right after it creates the listener, before setting the listener as the tag. I could keep both constructors, but one way to build the listener is simpler, and there is only one caller I know of. The cost is that the field is no longer final, so nothing forces it to be set. If a caller forgets, a retry after a failure would carry a null URI. PosterRetryTask probably reads posterUri off the listener, and I should check that it handles null or that every caller sets the field. I also reword the retry comment: with retryCount at 0 the delay is 0, so the first retry runs immediately, and the comment should say that plainly.

Scale has its own edge case. If it is still 0 when a poster loads, both dimensions come out 0 and the poster disappears. So the assignment must happen before any row binds, as the field comment promises.

A test should load a landscape and a portrait poster at a known scale and check the exact pixel sizes, for example 177 x 100 and 64 x 100 for base 100 at scale 1. It should check that a second final image does not resize the poster again. It should also force a failure and confirm that the retry requests the URI assigned at bind time.